The table report screen is a near-copy of the single-record data viewer. It repeats the viewer's fields, layout setup, preference reading, extras handling and message handling, so every fix has to be made twice and the two screens drift apart. The report differs in only two ways: with NoSelector it loads the Query alone instead of a query built from the code box, and it shows a header row plus one row per record instead of one label/value pair per column. The report should reuse the viewer and differ only in those two behaviours. The viewer should behave exactly as it does today.

Today the viewer's load routine reads the code box, `txt_outlet_code`, and builds the query inline with `getQuery(gQuery, …)`. If that query is null, or `svMobileServer.getDatafromServer` does not return 1, it reports "Unable to get data.", and any exception ends in "Unable to load data.Poor connectivity.". Display is also inline: the message handler's case 2 walks column j over `gValues` and `gHeaderValues`. For each column it takes the label from `getLabel(gLabels, gHeaderValues, j)`, skips empty labels and adds one label/value row to `mStockViewTable`; after the last column it posts "Ready....". Because both steps are buried in a thread body and a handler switch, a subclass cannot change either one without copying the whole class. That is why `svReportCustom` carries its own copy of nearly everything.

I will move each step into its own protected method. `getLoadQuery()` returns the query for whatever is in the box, and `showRecords()` draws the single-record table. The load thread and case 2 then call these methods. They keep the same null check, the same server call and the same status messages, so the viewer's own behaviour does not change. I prefer this to a constructor flag or a mode field in the viewer, because the report's layout logic then stays in the report and the viewer does not grow branches for a screen it is not.

Once that is in place, `svReportCustom` extends `svDataViewerCustom`. It drops its duplicated fields, imports and most of `onCreate`, and keeps `gNoSelector`. It probably overrides `getLoadQuery` to return the Query alone when NoSelector is set, and overrides `showRecords` to draw the header row and then one row per record, where each record is `gHeaderValues.size()` values. I still need to check the rest of `onCreate`: the report must not set the layout or create the messenger a second time after `super.onCreate`. I also need to check that `gLabels`, `gSelector` and `gTitle` are reachable from the subclass, which they are if both classes stay in the same package.

A test should confirm that the viewer still builds its query from the box and still renders one row per column with empty labels skipped. It should also check that a null query still produces "Unable to get data.". For the report, it should check that NoSelector loads the plain Query, and that several records come out as separate rows under a single header.